The list pages that sit on our lazy-load fragment base need shared lifecycle hooks. They should be able to react when they are shown or hidden, when they come back to the foreground, when data has loaded, and when the host asks for a reload or for visible media to play. Today each page has to wire this up itself. A common set of overridable hooks, plus a way to ask whether the page is currently visible, would keep the pages consistent.

BaseLazyLoadFragment already receives onVisible and onInvisible callbacks and exposes isFragmentVisible. It has no named hooks for list pages to override, and it does not tell a first resume apart from later ones. So I'm adding open no-op methods: onShow, onHide, onRefreshData, playVisible, checkVisibleItem, onResumeRefresh, onDataLoaded, refreshOnVisible and onSupportInvisible. I'm also adding isSupportVisible, which delegates to isFragmentVisible. Empty defaults mean no existing subclass has to change. onVisible calls super and then onShow. onInvisible calls super, then onHide, then onSupportInvisible, in that order, so the documented "after onHide" holds.

For resume, I keep a private resumedBefore flag. onResume calls onResumeRefresh only once the flag is already true, so the first resume after creation does not fire a refresh on top of the initial lazy load. Pages and hosts will probably need updating to call onDataLoaded, onRefreshData, playVisible and the other host-driven hooks. A test should confirm that onResumeRefresh is skipped on the first resume and fires on the second, and that onHide runs before onSupportInvisible.